The invite screen and its presenter refer to the presenter contract through a dollar-joined name, ShareAppContract$ShareAppIPresenter, and several other screens do the same with their own contracts. These names read badly and are awkward to import and maintain. Each presenter interface should be referenced by a plain, standalone name in its contract package, and the screens should keep building and behaving exactly as they do now.

ShareAppMainAcitivity extends BaseActivity parameterised with ShareAppContract$ShareAppIPresenter. It imports that type and returns it from createPresenter, which builds a ShareAppPresenter around an anonymous ShareAppView. ShareAppPresenter implements the same interface. The dollar in the name makes the type hard to read and to import. ShareAppView already lives as its own type in the contract package. I want the presenter interface to work the same way, as a top-level ShareAppIPresenter in com.welvaza.mp.integral.shareapp.contract.

Writing it as the nested form ShareAppContract.ShareAppIPresenter would keep the outer contract wrapper. Since the view side is already standalone, a flat interface is more consistent. This screen needs three edits: the import, the BaseActivity type argument and the createPresenter return type. Nothing in the body changes.

ShareAppPresenter has to switch its implements clause at the same time, or createPresenter no longer type-checks. The interface itself has to exist under the new name, so I still need to check its declaration. The same rename applies to the register, help-find, pay-success, activity-list, praise/comment, contact-detail and choose-gender screens. I also need to search for any remaining references to the old names, including keep rules or string lookups. The main check is that everything compiles and each screen still gets its presenter.